Each time the app starts it asks the store to restore past purchases again, even after a restore has already succeeded for the installed version. Once a restore succeeds, later starts of that same version should not request another restore.

In the observer inside FishingActivity, the RESULT_OK branch of onRestoreTransactionsResponse is empty, so nothing records that a restore has finished. The startup code probably compares a stored last version code from config with the installed versionCode and calls restoreTransactions when they differ. I still need to check that logic. If it works that way, nothing ever updates the stored value after a restore, so every start restores again. The fix is to store the current versionCode, read from getPackageManager().getPackageInfo(getPackageName(), 0), only in that success branch. Storing it when the request is sent would be wrong, because a restore that returns any other code should be retried on the next start.

getPackageInfo declares PackageManager.NameNotFoundException, which needs a new import. For our own package it should not happen in practice. If it does, I log and skip storing, so the worst case is one more restore. I need to confirm that config exposes setLastVersionCode and that the value persists. The callback arrives through PurchaseObserver's handler, so it probably runs on the UI thread. A test should check two things: after an OK restore response, the stored code equals the installed versionCode, and after any other response code it stays unchanged.